Today the activity has several separate ways to put a message in the info area. The octave and transpose actions call one of them, while the style and chord code call others. This makes the code hard to follow and keeps duplicate display logic on the activity. We want every caller to go through a single info-display routine on the activity. The octave and transpose readouts, including the "b … #" transpose text, should look the same to the user as they do now.

In ActionDispatchRunnable, the octave and transpose handlers send their events through activity.music.sendEvent. The events are 0x2a for octave and 0xe7 for transpose. In the reset case the value is 0. In the stepped case the value is clamped; for octave the upper limits shown are 4, and for transpose 12. After sending, each handler displays the result with activity.showValue, either the current getOutputEnvelope().octave or the text "b " + keyboard.transpose + " #". Other callers use activity.showInfo. Some pass a title and a value, like the style selector. Others pass a title, a subtitle and a value, like the chord import callback, which currently calls showSettingInfo. Those call sites are also moving from activity.engine to activity.music.

I plan to fold the display helpers into showInfo, with two-argument and three-argument forms. Then these four call sites switch from showValue to showInfo, keeping the same title and value arguments. I'm not keeping showValue as a thin wrapper, because that would leave two names for one behaviour.

Once nothing calls showValue or showSettingInfo any more, they can be removed. I still need to search the project for any remaining callers first. I should also check that the two-argument showInfo renders a title and a value the way showValue did. If it does not, the octave and transpose readouts will look different.

The refreshInfo(true) calls and the pendingCommand reset stay as they are. A test should cover a few things: a reset shows the title "Move Octave" or "Transpose" with the current value, and stepping up or down past the clamp limits still shows the clamped value.